Across the codebase, parameters, caught exceptions and locals carry vague placeholder names such as paramIntent, localError, s and flag, and these hide what each value means. In MainActivity they should read as plain, descriptive names, matching the same cleanup elsewhere, with no change in behaviour.

In MainActivity the static initializer loads the native library and catches any Error into a variable named localError, which it only uses to print the stack trace. onNewIntent takes its Intent as paramIntent and reads the "ftype", "uid" and "c" extras and the "conflict" boolean from it. Those names say nothing the type doesn't already say, and they add noise. I'm renaming them to e and intent, the usual Android convention, rather than inventing longer names. The sibling classes are getting the same treatment, for example onReceive(Context context, Intent intent) and catch blocks using e.

This is purely a rename of locals and a parameter. Because onNewIntent still overrides the same signature, callers are unaffected, and the flow stays the same: the null checks before handleNotification, the conflict check before showConflictDialog, and the swallowed load error. I'm leaving flag1 alone in this pass. No new test is needed beyond confirming that the build compiles and that existing notification and conflict handling behave as before.